The mod-users alert settings cycle through their preset lists (feedback volume, feedback duration, overlay delay, overlay duration) with a private stepping routine of their own. The project already has a shared way of cycling a setting through a fixed list, so this class carries a second copy of that logic that can drift from how other settings cycle. I want these four settings to go through the project's common cycling behaviour, keeping the same wrap-around in both directions and the same handling of a stored value that isn't in the list.

Right now ModUsersAlertState has eight small cycle methods, a forward and a backward one for each of the four settings, and each calls a private static step(int[] values, int current, int dir). step scans the array for current, keeping the index of the last match. If nothing matches, it starts from -1 when dir is positive or values.length otherwise, so an off-list value moves to the first entry going forward and the last going backward. It then returns values[Math.floorMod(i + dir, values.length)], which wraps both ways.

The issue isn't a visible bug; it's duplication. The module package already has Cycle with a next method taking the same shape of arguments: array, current value, direction. Keeping a private copy here means two definitions of "next option" that can quietly diverge. So I plan to import com.veldafen.module.Cycle, point all eight methods at Cycle.next with the same array and the same +1 or -1 they pass today, and delete step along with its comment. The alternative the code suggests, leaving step and having it delegate, only adds a pointless layer. Copying the comment over to Cycle would also be wrong if Cycle already documents itself.

The part I still need to check is that Cycle.next really matches step exactly. An off-list current should still land on the first value going forward and the last going backward. A persisted value that no longer appears in VOLUMES, FEEDBACK_DURATIONS, OVERLAY_DELAYS or OVERLAY_DURATIONS should still move somewhere sensible. Wrap-around should go from the last entry to the first and back. If a list held the same value twice, step would resolve to the last matching index; Cycle might pick the first. That only matters if one of these arrays has duplicates, which I should check. An empty array would make floorMod throw in step, and Cycle probably behaves the same way, but these arrays are constants, so that's unlikely to matter.

Nothing outside this class should need to change, because the public cycle methods keep their signatures and step was private. A test should pin down, for at least one of the arrays, that forward from the last entry gives the first and backward from the first gives the last. It should also cover an ordinary middle step and a value not in the list going each way, so any difference between Cycle.next and the old helper shows up.